The solution view for a mock-test question only fills in the options list and the analytics. It never marks which options were answered, and it never shows the question text, direction, explanation or answer status. The report button opens a bare text box, and every report goes out with type 0. The solution screen should show the full question with the answered options marked. Reporting should offer the report types stored with the paper and send the one the user picks.

Right now initQuestion runs a doAsync whose body does nothing in the background. It jumps straight to uiThread, copies questionModel's options into a fresh ArrayList, calls setOptionsAdapter with the activity's language, and then questionAnalytics. The question, direction, explanation and answer status never get filled, and nothing reads the paper's marking. openReportDialog is the same empty-background shape. It builds an AlertDialog around an EditText and calls submitReport(0, text), so the report type is always 0.

The project already has InitQuestionLambda, which does the background work and posts the UI pieces. It handles option type 2 and type 1 marking and runs the clear-selection updates on the UI thread. It still reads fragment.question, though, and the fragment's field is questionModel, so it has to be switched over. I'll hand both entry points to task classes: InitQuestionLambda(this, v) and OpenReportDialogLambda(this). That fits the doAsync(task = …) style QuestionActivity now uses. The background read stays off the main thread, and only view work goes through runOnUiThread. After that, AlertDialog and uiThread have no use left in this fragment.

Edge cases need a look. These include a question with null options or a null optionId, options beyond the first five for type 2, and whether the options list should still be a copy before setOptionsAdapter filters it. A Robolectric test should open a solution page. It should check that the answered option is marked and the question and explanation text are shown. It should also open the report dialog, using ShadowDialog, pick a stored type, and confirm that type is the one submitted.